The paging screens and their base classes use names that say nothing: an adapter hook called setAdapter2, an adapter registration call named P, and a saved-posts request named loadPostSaved. Some callbacks also take nullable values that are never meant to be null. Anyone adding or reading a paging screen, such as the saved-posts activity, has to guess what each hook does. I want clear, consistent names and signatures that state whether a value can be null.

SavePostActivity extends BasePagingActivity. It sets up its list by overriding setAdapter2, which calls P on the MultiTypeAdapter to bind NewFeedRespone to SavedPostAdapter. Its paging request goes through SocialApi.loadPostSaved with skip and take. showErrorMessage takes a String? and onMoreClicked takes a NewFeedRespone?, but nothing in those bodies treats null as a real case. The names come from the shared base classes and the adapter library, so the fix has to start there. Every subclass then follows, including TimelineFragment, whose hooks also become clearer, and ListPageManagerActivity, whose requestData return type changes from ApiObservable to Observable. I rename outright and keep no deprecated aliases. Two override points for the same hook would let a subclass override the wrong one without any warning.

Making the parameters non-null means the override signatures have to match the declarations exactly, or Kotlin refuses them. The risk moves to the callers. I still need to check that the presenter never sends a null message to showErrorMessage and that SavedPostAdapter never passes a null item to onMoreClicked. A Java caller passing null would fail at runtime, not at compile time. Every caller of loadPostSaved also needs the new name. The behaviour I should pin down in tests is that the saved-posts list still binds SavedPostAdapter for NewFeedRespone items and still requests pages with the same skip and take.